When a recording's utterances are shown as cards and one is ticked as "the utterance to record", the selection has to hold the utterance's position in the transcript. Then 保存原话 can build the recording's book from the ticked words. Today the card carries a separately supplied string id, so ticked entries do not line up with transcript utterances.

Right now EntrySummary holds a String id, and its factory `of(String id, Utterance utterance)` takes that id from the caller. So whatever the caller passes ends up in the recording's `selected` list when the box is toggled. The utterance already knows its own `index` in the transcript, and the book is probably built by looking utterances up by position. A free-form string id is the wrong key, and two sources of identity can drift apart. I'll make the id an Integer taken straight from `utterance.index`, and drop the id parameter from `of`.

EntryCard compares `selected` against `a2.id`, and ToggleLambdas adds or removes `summary.id`. Both need their local types changed to Integer. Every caller of `of` has to drop its id argument, and the saving code probably needs to read Integer indexes from `selected`. The import test should check that ticking the only utterance leaves `selected` equal to `List.of(0)`. It should also check that the book's first record holds that utterance's text, and that the card shows the speaker line and the text as separate lines.